The count field on the graph panel sets its keyboard type with a bare number and a comment saying it means signed decimal input. Readers can't tell what that number does without looking it up. The input type should be spelled in readable, self-documenting form, with the same signed decimal behaviour.

Right now `_etcount` calls `setInputType(12290)`, and only the comment above it says this is signed decimal number input. Android builds 12290 from the number class plus the signed and decimal flags. So the field gets a numeric keyboard that allows a minus sign and a decimal point, and it is seeded with `_main._graphmincount2show`. The number is opaque, and the comment can drift out of step with the value. The EditText wrapper already offers `INPUT_TYPE_DECIMAL_NUMBERS`, and reading `_etcount.INPUT_TYPE_DECIMAL_NUMBERS` makes the intent clear, so the comment is no longer needed.

The risk is a quiet change in behaviour. I still need to check that this constant includes the signed flag, and is not just decimal without sign. If it is, the minus key would disappear, and any negative count the user could type today would be lost. Other places in the project probably use the same raw input-type numbers and should be converted the same way. A test should confirm that the field still accepts a leading minus and a decimal point. It should also confirm that the view stays single-line and disabled.